Opening the Profile tab does not report the page view that analytics expects for the profile section. The Adobe reporter should receive the profile state the app computes, and a plain tab tap should carry no entry source. The other screens tracked here (result list, create alert, edit alert) must keep reporting exactly as they do now. This matters because profile traffic is probably being reported under the wrong or an empty name.

Right now `trackPage(label)` builds a generic `SCPageView` from `label.orEmpty()`. Two different kinds of caller share it. The result list, create alert and edit alert screens pass fixed names through it. The profile section reaches it through the overridden interface method, where `label` is its app entry source and is nullable. So a profile page view is probably sent as a generic page named after the entry source, or as an empty name when there is none. That would not match the "state profile" the Adobe side should see. The profile feature already has `ProfilePageViewCommand`, which probably knows how to build that state from an optional source, so `trackPage` should hand the label to it unchanged, null included, and not flatten it first.

Changing `trackPage` in place would also change the three internal screens. So I'll move them onto a private `trackScreen(name)` that keeps building `SCPageView` with their non-null names. For them nothing differs: `orEmpty()` never did anything to a non-null literal. The alternative is to leave `trackPage` generic and add a separate profile method to the interface. That would mean touching every profile caller and the interface, while the override is already the profile's entry point. I'll add a short doc comment saying what `label` means. I still need to check that no other caller of `trackPage` relies on the generic behaviour. The instrumented test should open the tab while signed in and assert that the Adobe reporter's last events contain `state profile {}`. The empty braces pin down that a tab tap carries no entry source.